API endpoint addresses and request codes are hardcoded as literal strings and bare numbers in every screen that calls the backend. They already disagree across screens on the host. The home page call and the rest should use one shared definition, so an endpoint or code changes in a single place.

Right now the home page loader builds a literal homepage.php address and passes the bare number 3 to RetroFitLogic.loadResult. It has a comment saying that 3 routes the response to the matching branch in passingList. The same pattern repeats in the wishlist, cart, order, address, artist, review and price-request callers, each with its own literal host and magic number. The hosts already differ between screens. Because the numbers are also what some passingList handlers switch on, caller and handler only stay in sync by convention.

I'll point this call at shared constants for both the URL and the request code, next to the USER_ID and USER_TOKEN keys already in Constants, and do the same at every other call site. The numeric values must stay identical to today's so that existing passingList branches still match, which is probably easiest if the handlers compare against the same constants. Once the hosts differ in one place, which one is correct still needs a look. A test should assert that the home request carries the expected URL and that its response still reaches the home-page branch.